The cart use case class no longer lines up with the interface it implements. Several overrides declare parameter and return types whose nullability or mutability differs from the interface. Examples are whether an id or banner name may be null, whether a list is mutable, and whether a wrapped result may be null. The class needs to match the interface again so the module builds, and so callers that work through the interface get the types it promises. The fetch-cart and edit-order calls should also say plainly that their wrapped cart may be absent.

Right now the implementation's signatures differ from the interface in many small ways. `fetchCart` returns `Resource<CartV2UiModel>`. `removeCart` takes a nullable `sellerId`. `fetchRewardCartGROffers` returns `DataWrapper<RewardGROffer?>`. `getUpdatedCartListOnRemove` accepts a nullable `cartSummary`, a plain `List` for `updatedCartItems`, and a list of nullable products for `recommendedProducts`. `getUpdatedMarketplaceCartList` returns a read-only `List`. `updateCartSubstitutionItem` takes a nullable `itemId`. `confirmProActiveSubstitutionForAll` insists on a non-null `PlaceOrderResponse`. `getDeliveryTypePreferenceRequestModel` takes a nullable `bannerName`. `addItemsToEditOrder` takes a nullable `orderId` and a nullable `MutableList`, while the interface already declares `orderId: String` and `listOfItems: List<ItemRequest>`.

The cause is drift between the interface and this class. Kotlin overrides must match parameter types exactly, and the class does not satisfy the contract as written. I am making the implementation follow the interface rather than loosening the interface to fit the class, because callers are written against the interface. Reshaping it would spread changes further. The one place I do touch the interface is the two cart-loading calls, `fetchCart` and `addItemsToEditOrder`, which become `Resource<CartV2UiModel?>`. Both build a resource that may carry no cart, and the nullable payload states that honestly. Other interface declarations probably already hold the shapes I am adopting, but each override still needs a check against its declaration.

Some signature changes ripple into the bodies. For `addItemsToEditOrder` I now receive a read-only `List`. The repository call probably still wants a mutable list, so I pass `listOfItems.toMutableList()`. That copy also keeps the repository from mutating the caller's list. `getUpdatedMarketplaceCartList` has to return a `MutableList`. A null cart gives `mutableListOf()` and the repository is not touched. A present cart converts `getBasketUiModel`'s result to a mutable list. The private `getCartDataFromResponse` changes to `DataWrapper<out Cart?>` so it can accept wrappers of either `Cart` or `Cart?`, since the substitution repository calls may return either. It now yields `DataWrapper<CartV2UiModel>`. The default of FAILED with null data stays.

`updateSubstitutionDataHashMapOnAutoSelectionForAll` now accepts a nullable preference model, so its lookup needs a safe call. A null model behaves the same as having no auto-selected card: both maps are left untouched. For the proactive substitution confirmation, the now-nullable `placeOrderResponse` is passed straight to `confirmOrderConfirmationMultipleSubsitutions`. I still need to confirm that the repository method accepts a nullable argument and returns `DataWrapper<String>`. I also need to check that `removeMarketplaceCart`, `getRewardGROffers` and `updateCartSubstitutionItem` in the repository have the types these signatures now assume.

Other code has to change too. Any caller of `fetchCart` or `addItemsToEditOrder` that reads `data` as non-null must now handle null, probably in the cart view model. Callers of `removeCart`, `updateCartSubstitutionItem` and `getDeliveryTypePreferenceRequestModel` that pass possibly-null values will need to resolve them before the call. Test fakes or mocks of the interface need the same signatures.

Tests should pin down several things. The module compiles with the class implementing the interface. `getUpdatedMarketplaceCartList(null, …)` returns an empty mutable list without calling the repository. `updateSubstitutionDataHashMapOnAutoSelectionForAll` with a null model leaves both maps unchanged. With an auto-selected card it overwrites any earlier entry in both maps. `getCartDataFromResponse` still returns FAILED with null data for a non-success status or a null body. `addItemsToEditOrder` forwards the given items to the repository unchanged.